The activity view-model lookup on BaseActivity takes the wanted model type as a type argument, yet every caller still has to cast the result back to that same type, as in `(BaseActivity.viewModelFor<CardModel>(this) as CardModel?)` or `(… !! as ActivityViewModel)`. These repeated casts clutter the organization, network and notification fragments and can drift from the type argument. The lookup should hand back the requested type directly, still nullable when no model is found, so callers can use the result without casting.

Today a caller writes `BaseActivity.viewModelFor<CardModel>(this)` and then casts with `as CardModel?` before chaining `?.let`, `?.apply` or `?.navigation?.placeId`. The ActivityViewModel callers do the same with `!! as ActivityViewModel` or `as ActivityViewModel?`. The type argument already names the model, so the helper's declared return type is probably wider than that argument, perhaps a base view-model type. That pushes the cast out to every call site. The cast also repeats the type by hand, and nothing keeps it in line with the type argument.

I want the helper to return the type argument itself, nullable. Its signature needs a look, and the narrowing probably belongs in one place inside it. I could switch the call sites to `as?` instead, but that would keep the noise everywhere and quietly turn a wrong model type into null. Fixing the return type once is cleaner, and each caller then reads as a plain nullable access.

Behaviour at the call sites should stay as it is. With no model, the `?.` chains still skip, so `setDescription` still receives a null id and the rating observer is neither added nor removed. The `!!` callers still throw when the model is missing, which screens like CalendarBuilderFragment expect. I still have to decide what the helper does when the stored model is of a different type, and keep that consistent with what the old casts did.

Every caller across the fragments and QuickDateListener drops its cast in the same way. A test should check that the lookup returns the typed instance when one is present and null when none is.